The posts tests assume the posts feed shows as soon as the main screen opens. The main screen probably no longer opens on the posts tab, so these tests wait for a feed that never appears. They should reach the posts tab the way a user does.

The postsTab helper in PostsTest builds MainActivity with Robolectric. It then waits until feed(main) is non-null and has an adapter. That only works if the posts fragment is the tab shown at launch. The start screen probably now comes up on another tab; the new home-related tests point that way, though I still need to confirm it in MainActivity. If so, the helper waits for a feed that is never built. I could push the posts fragment in by hand, or move the start tab back, but that would test a path users do not take or change the app to suit the test.

I'll select R.id.navigation_ad on the BottomNavigationView found at R.id.nav_view, through setSelectedItemId. That goes through the same item-selection handling as a real tap. If the ad tab happens to be selected already, the feed should already be there, so the wait still succeeds. The existing waitFor remains the check: after switching tabs, the feed and its adapter must appear.